ActionModel has a few small readability problems. Some methods store a value in a local variable only to add it to a list or return it on the next line. The conflict check also reads the action cell of each table row with a bare column index 0. The code should read more directly and name the column it depends on. Behaviour must stay the same.

This is a cleanup with no intended change in behaviour. In the mirror-action logic, the "SetThrottleval" and "jump" branches each put a string literal into a one-use local before adding it to mirrors. The method that looks up action keys also stores the result of ActionMaps.getActionKeys in a local and returns it right away. I'll pass the literals to mirrors.add directly and return the lookup result directly. The values and their order in the list stay the same.

The more useful fix is in the conflict loop. It casts model.getValueAt(i, 0) to ActionSelection, and a comment warns that the cast fails if column 0 holds anything else. I'll read the cell through ActionTableModel.ACTION_COLUMN so the dependency is named and follows the table model. I need to confirm that constant exists and equals 0. The existing tests for mirror actions, conflict and missing-key marking, and key lookup should still pass unchanged. That includes the check that category header rows are skipped.